The test helper that keeps UserLocalVerificationActivity's first setResult, the way a device returns it, is copied into several test classes: FidoActivitiesTest, UafEndToEndTest and ASMProcessorActivityTest. The copies already differ in field visibility. Keep one shared definition so every test, including the Start harness, sees the same device behaviour.

Right now the Start harness's launch() swaps UserLocalVerificationActivity for FidoActivitiesTest.DeviceUserLocalVerificationActivity when it builds the activity through Robolectric. The reason is that the client's verification screen calls setResult twice. The platform hands back the result held at the first finish(), while Robolectric keeps the last one. Subclasses differing only in field visibility live in FidoActivitiesTest and UafEndToEndTest, and ASMProcessorActivityTest has its own copy too. Only the FidoActivitiesTest copy exposes resultCode and result publicly.

I'll keep the ASMProcessorActivityTest version as the single definition, since it already carries the explanatory comment. I'll make its fields public so callers outside that package can read them. Then I'll delete the other two copies and point their imports, plus Start's import and its comment reference, at ASMProcessorActivityTest. launch() still substitutes by class name, so the substitution itself does not change.

The existing tests should still pass. They pin down that the first result wins over the later one.